The home index presenter does not build against the libraries and helper classes the project actually uses. It still imports the old support-library ViewPager and GridLayoutManager. It calls methods and types under short, unclear names (`a`, `b`, `n_`, `ViewPager.f`, `d.c.b_2`, `com.bumptech.glide.i`) in place of the real AndroidX, Glide and RxJava APIs. It also refers to dialog, navigation and image-loading helpers that the project does not provide under those names.

The presenter should compile and keep its current behaviour. That behaviour covers tab switching, server config loading, ad popups, Baidu init and the update dialog. Other screens are being brought onto the same APIs.

Right now this presenter talks to every library through names I can't map with confidence. ViewPager navigation is `a(0, false)`, the tab grid span is set with `layoutManager.a(...)`, and the fragment manager comes from `activity.n_()`. The page listener is a `ViewPager.f` with two methods both called `a` and one called `b`. Each network call chains `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2(){...})`, and the tab background load goes through `com.bumptech.glide.i.b(context)` with a `k<View, ...a.b_2>` target. None of this lines up with the AndroidX, RxJava 1 and Glide 3 APIs the rest of the project is moving to, so the class won't compile alongside its neighbours.

I want to translate each call to its real equivalent by reading what it does at the call site, not by guessing from the letters. Selecting a page with a boolean flag is `setCurrentItem(position, false)`, and sizing the grid to the tab count is `setSpanCount(tabs.size())`. The fragment adapter needs `getSupportFragmentManager()`. The listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The one-arg `b(int position)` that rebuilds the indicator list is clearly `onPageSelected`, and the empty one-arg `a(int state)` is the scroll-state callback.

For the Rx chains, the pattern is an IO scheduler, then the Android main thread, then two callbacks: success and error. So it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. This matches what the sibling register presenter and the update-check code use. I'll keep the raw `Action1` with `call(Object)` casting into the typed `onSuccess`/`onError` helpers. Generifying every callback would be a wider edit than this fix needs, and the cast keeps the existing bodies untouched.

The Glide tab-background load turns into `Glide.with(context).load(itemBagUrl).into(new ViewTarget<View, GlideDrawable>(...))` with `onResourceReady`. Inside that callback the body currently calls `a.setBackgroundDrawable`. I'll switch it to the target's own `view` field. Because the anonymous class extends ViewTarget, that field probably shadows the presenter's `view` there. I need to confirm it still points at the tab frame passed in.

The helpers also need swapping for the project's real ones. Goods detail opens through `IntentUtil.openGoodsDetail`, the ad image loads through `PicLoadUtil.load`, and the update dialog is built with `MessageDialog.MessageDialogBuilder`. That dialog's negative button takes a label, not a boolean. For a forced update I'll pass `null` so no cancel button appears, and otherwise pass "取消". I still need to check that the builder really hides the button on a null label. If it doesn't, forced updates would become dismissible. The existing `setCanceledOnTouchOutside(false)` guard for `getIs_force() == 1` stays as it is.

Beyond this class, the home fragment, the register presenter and other callers need the same treatment. Any remaining references to the old helper names elsewhere still need a look.

A test should pin down several things. The tab bar after a config update should have a span count equal to the number of tabs and sit on page 0 without animation. Selecting a page should refresh the indicator's selected state. Each request should deliver its result on the main thread, and its errors should go to the error callback. A forced update should show no cancel button and ignore outside taps. A normal update should offer "取消".